The network-test report sent by LogApi still signs its form through the old com.util.AuthUtil. It has to move to the shared base library's AuthUtil and produce the auth value the delay-log service now expects. Otherwise the report does not line up with the rest of the SDK's signing.

Right now LogApi builds the network-info parameter map: system version, server IP and the rest. It then puts "auth" as AuthUtil.sign(AuthUtil.joinParams(params)) from com.util.AuthUtil. That utility is probably being retired, with signing moving to com.lornelia.dlbaselib.util.AuthUtil. The new class exposes getAuth(map) instead of a join plus sign pair. So I switch the import, compute AuthUtil.getAuth(params), and pass the result through EncryptUtil.MD5 from the core utils. This assumes getAuth returns the joined string that still needs hashing, which I still need to confirm against the library. The auth entry stays the last thing added, so it is never part of its own input.

A test should start a loopback HTTP server and point RetrofitClient at it. It posts a NetworkInfoReq and checks three things: the form reaches api/v1/dlclient/network_testing, it carries the Authorization header, and its auth field equals EncryptUtil.MD5(AuthUtil.getAuth(...)) over the other fields. A separate test should pin that MD5("abc") gives lowercase hex.